Several local variables and fields across the app carry confusing or misleading names: a trailing "1" on the external storage path in the creation list adapter, a "horizontal" layout manager that is vertical, and similar. They should be renamed to describe what they hold, without changing behaviour, so the code is easier to read.

In the adapter's bind code, the external storage directory is held in sdCard_Path1, which then builds the app folder path from Globals.APP_NAME. The name mixes underscores with camel case and has a stray "1" though no second path exists, so I'll call it sdCardPath. It is used only to build dir, so those are the only two spots. The odd timestamp-based label just below stays as it is. A rename doesn't touch that logic.

The same pass covers sibling files. In Globals the singleton is called preferencesUtils and becomes instance. In SendAppToken, url_g and response1 become url and response. In MyCreationActivity, horizontalLayoutManager is built as VERTICAL, so it becomes layoutManager, and iv_delete points at iv_creationzoom, so it becomes iv_zoom. Nothing should behave differently. A successful build, with the list and zoom dialog showing as before, is the useful check.